The preference click listener for the settings screen no longer fits the settings fragment it serves. It still points at an older settings fragment and its preferences fragment, and uses an activity field that the current preferences fragment does not have. Its event posting and fragment transactions go through helpers with unclear names instead of the usual EventBus and AndroidX calls. The listener should work against the current SettingsFragment3 preferences fragment and behave as before for every action: copy the user id, donate, log out, open the account settings, and open the tabbed screen.

Right now the listener switches on `action` and casts `host` to a `PreferencesFragment` imported from `app.main.core.fragment.SettingsFragment`. Inside each branch it reads `mActivity` and calls `SettingsFragment.isDarkMode()` when it builds the `DonateDialog`. On logout it clears the stores and then posts `ValueHolder("QuitSuccess")` through `OooO0OO.OooO0O0().OooO0oO(...)`. For the account and tabbed screens it wraps the support fragment manager in `OooO00o(...)`, types the result as `oo0o0Oo`, and calls `OooOO0o`, `OooO0O0`, `OooO0Oo` and `OooO0o0`. I can't tell what those names mean by reading them. From how they are used, they seem to be an event bus post, then custom animations, add, add to back stack and commit.

The settings screen is now `SettingsFragment3` in `app.editor.fragment`. Its nested `PreferencesFragment` extends `PreferenceFragmentCompat` and holds a `lateinit var hostActivity: AppCompatActivity`, which it sets in `onCreatePreferences`. That fragment has no `mActivity`, so the listener has to import `SettingsFragment3` and its `PreferencesFragment`, read `hostActivity` wherever it used `mActivity`, and call `SettingsFragment3.isDarkMode()`. `SettingsFragment3` itself already uses `EventBus.getDefault()`, a plain `beginTransaction()` and `commit()`. It makes sense for the listener to use the same calls, so the event becomes `EventBus.getDefault().post(ValueHolder("QuitSuccess"))`. The transactions become `beginTransaction()`, `setCustomAnimations` with the four editor animations in the same order, `add` into `R.id.nav_host_fragment`, `addToBackStack(null)` and `commit()`.

I'll keep `add` and not switch to `replace`, even though that could look tidier. The settings fragment stays beneath the new one, and back navigation through `addToBackStack(null)` depends on that. I'll also keep plain `commit()` and not reach for `commitAllowingStateLoss`, because that matches what these transactions appear to do today. The user clicks while the fragment is resumed, so a state-loss exception is unlikely. The `!!` on `hostActivity` is redundant now that the type is non-null, but it does no harm. A `lateinit` read before `onCreatePreferences` runs would throw. That shouldn't happen here, because preferences only exist to be clicked after that method has run.

The branch logic doesn't change. Copying the id still uses `"" + objectId`, so a null id becomes the text "null". Logout still commits the stores, posts the event, finishes the host activity and starts `MainActivity` again. Action 4 still shows a login toast to a logged-out user and the donate dialog to a non-VIP, and only a VIP goes on to `TabbedFragment`. All of that only needs the renamed references. The ordering stays the same, including posting before finish.

`PreferenceChangeHandler` already casts to `SettingsFragment3.PreferencesFragment`. `SettingsFragment3` itself has moved to the named AndroidX APIs. Between them, the whole settings flow now points at one fragment type. Whatever code attaches this listener to preferences probably still needs a look, to make sure it passes a `SettingsFragment3.PreferencesFragment` as `host`. A host of the old type would now fail the cast. I should also check whether the older `SettingsFragment` still has callers, and whether any subscriber for `ValueHolder` is registered on the same default EventBus.

A test should pin down several things. Action 0 puts the current user's id on the clipboard and shows the copied toast. Action 2 posts a `ValueHolder` with "QuitSuccess", finishes the host activity and starts `MainActivity`. Action 3 leaves an `AccountSettingsFragment` in `nav_host_fragment` with one new back stack entry, and popping it brings the settings fragment back. Action 4 with no logged-in user shows the login toast and adds nothing to the back stack.